The tag models have misleading field names. On a tag, `name` holds the tag ID, `label` holds the display name and `value` holds the image URL. On a tag group, `name` holds the group ID and `icon` holds the group's display name. Every caller has to remember this mapping from comments, and mix-ups are easy. I want the fields to say what they hold, with every place that reads or fills them updated to match. Behaviour must not change.

In TagSelectActivity, the group header currently shows `group.icon` because that field carries the group name. Pre-selection tests `initialTagIds.contains(tag.name)` because `name` is really the tag ID. Each tag cell shows `tag.label`. When saving, the first two selected tags build `selectedTagNames1`/`selectedTagNames2` from `label`, and `selectedIDs` is built by joining their `name` values with a comma. The logic is correct, but it only reads correctly if you know the mapping. That mapping lives in comments in TagListQuery and AllTagsQuery and in the Javadoc on the two model classes.

Rather than add more explanatory comments, I'm renaming the fields at the source. Flag gets `tagId`, `tagName` and `tagUrl`. Category gets `parentTagId` and `parentTagName`, since the JSON keys are `prTagId` and `prTagName`. A rename turns every old use into a compile error, so the compiler finds all readers and writers. That covers this activity, the parsers (TagListQuery, AllTagsQuery, SuperHotRequest), the adapters and click listeners, and the profile and registration screens. Other files also change, and any remaining readers of the old names need checking, because anything that reads these fields by reflection or serialization would not fail at compile time.

This is meant to be a pure rename, so no behaviour should change. The two-tag cap and the "id1,id2" ordering in the save path stay the same, and so does the rule that tags whose `tagId` is in `initialTagIds` start selected. A useful test parses a sample tag-list response and asserts that `parentTagName` and `tagId`/`tagName`/`tagUrl` get the right JSON values. It should also check that selecting two tags yields `selectedIDs` as their IDs joined by a comma, in selection order.